DiamondNotEnoughPopup sets its transparent window background through a helper call, TextAppender.applyBackground, imported from app.util. The popups are moving off these TextAppender background helpers. This one should set the transparent background itself, so it no longer depends on that class or package.

Right now DiamondNotEnoughPopup builds a full-screen PopupWindow and then calls TextAppender.applyBackground(0, popupWindow). I'm assuming this just gives the window a background drawable with color 0, meaning transparent. A PopupWindow with no background behaves badly with outside-touch dismissal, and this popup sets focusable, with a comment saying outside touches are allowed to close it, so the background has to stay. The other popups are being moved onto popupWindow.setBackgroundDrawable with a ColorDrawable(0). Their helper calls have different names (setPopupBackground, setupPopup) and their TextAppender imports have moved to util.text. Rather than repoint this import at a helper whose name and location keep changing, I'll set the drawable directly.

Here I'll import ColorDrawable and drop the app.util.TextAppender import, since that call is its only use in the lines I have. Focusable, outside-touch and soft-input settings stay untouched. I still need to check whether anything else in the project relies on app.util.TextAppender before that path goes away. A test should confirm the popup's background is a transparent ColorDrawable, that tapping outside dismisses it, and that back still closes it.